Each generated IFC entity class gives the boolean parameter of getStepParameter a different name, such as isInInstance, embedded, mode, isReference or typedParameter. These names hide what the flag means and make the entities hard to compare. One consistent name that matches the interface's meaning is wanted across all entity implementations.

In IfcSanitaryTerminal, both implementations of getStepParameter name their argument isInInstance and ignore it. They always return "#" followed by stepLineNumber, built with a StringBuilder. The other entity classes do the same thing under unrelated names like compact, flag, writeOptionalNull and upperLevelList. Some nearby comments even describe the flag as "embedded" or "compressed". Nothing in these bodies reads the value, so the spread of names only misleads a reader about what the caller passes.

I'm renaming the parameter to isSelectType in both spots here and in every other entity. I'm not changing behaviour or the return format, because entities are written as "#n" references whatever the flag says. Since the argument is never read, the rename cannot change output. Comments elsewhere that still mention the old names (for example "whatever the value of compressed" or "the typed flag is ignored") probably need rewording so they match. A simple test can pin down that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number, including "#0" before a number is assigned.